The codebase still refers to the RxJava observable-source interface through the opaque alias `av.u_2`, so the code is hard to read and review. The wanted outcome is that every place, including the combined actual-and-future task path in `PaymentWizardInteractor.listDeposits`, names the real RxJava 3 `ObservableSource` type. Behaviour must stay exactly as it is today.

In `listDeposits`, when `includeFuture` is true and the category equals `PaymentStatus.ACTUAL`, I run `getOperation148()` twice, once for the given category and once for `PaymentStatus.FUTURE`. I cast both results to `av.u_2` and zip them with `av.p_2.V0` so one merged list reaches the mapper. The `u_2` name says nothing about what it is, but the zip takes the two values as its sources, so it is the RxJava 3 `ObservableSource` interface under an unclear name. I am renaming it across the project, alongside `LifecycleGate` and `CreditListLoader`, to the fully qualified `io.reactivex.rxjava3.core.ObservableSource`. I don't want a wrapper or a second alias, because that only adds another layer of indirection.

Only the two variable types and their casts in this method change. The zip, the `function2` merge lambda and the single-request fallback stay as they are. I still need to check whether `u_2` is used anywhere else in this file, and whether its import can be dropped once nothing refers to it. A test should show that with `includeFuture` set for `ACTUAL`, both requests are still made and their merged list reaches the mapper, and that for any other category a single request is made.